Opening the add-prospect dialog fails because its class cannot initialize. The static block that builds its string table runs on an empty source string and throws. The dialog should load, with any strings it cannot build left empty instead of null.

Right now the static initializer sets `source` to "" and enters `while (true)`. It increments `startPosition` to 0 and calls `source.substring(0, 21)`, which throws on an empty string. That error escapes the static block, so the class never initializes. Even if substring returned nothing, the inner do-while would still touch `chars[0]` once before checking the length. I'll make the outer loop `while (!source.isEmpty())` and turn the do-while into a plain while that checks `keyStep < chars.length` first. I'll also fill `strings` with "" so the constructor sees empty strings rather than nulls. `setDecodedStrings(new String[3])` is unchanged.

Sibling controllers and tasks share the same pattern. I'll apply the same guard there and keep each table's behaviour the same when the source is non-empty. A test should check that the class loads without throwing and that the constructor then works with empty strings.